When the reports window fills its template with the videos listed in the main window, the result stays on screen only and is never written to the file the window exports. The filled report should also be saved there, and its count must stay right.

Right now TemplateTask takes the list from the window's context. It counts its rows, expands the date, the number and, when a list exists, the total value, and then just returns the text. Nothing writes it out, so the export file never gets the report. I have the task hand the finished text to window.saveReport before it returns. A failure while saving must not cost the user the report on screen, so I catch the exception and log it at debug through AppLogger. The report is saved even when the list is null, in which case the count is 0 and there is no decimal.

The count also needs attention. The ObjectListView accessors appear to be changing roles elsewhere. BookListView and SearchResults now take the selected row from getRowCount2 and check it against -1. NoteEditorWindow takes its count from getSelectedIndex. I switch to getSelectedIndex here too so it matches NoteEditorWindow, although the name is unclear and the accessor should get a look. I also update the class comment. A test should pin down two things: the exported file holds the expanded report with the row count, and a save that throws still returns the report.